The courseware collection list, like several other list screens, binds each item by passing a hard-coded variable id (87) to the adapter. That number only stays valid until the generated binding ids shift. The binding should resolve the item variable by name, so the lists do not silently show nothing after unrelated layout changes.

Right now `initAdapter` builds a `DataBindingAdapter<CoursewareListBean>` for `R.layout.item_courseware` and passes the literal 87, with a comment saying it is the generated variable id. Those ids are assigned by the data binding compiler and can be renumbered whenever a binding variable is added or renamed anywhere in the module. If that happens, the adapter sets the wrong variable, or none at all, on the item binding, and nothing warns at compile time. The fix is to reference `BR.bean` from `com.fenralor.resourcelib` and drop the comment. That keeps the id tied to the variable name, and a rename then breaks the build instead of the UI. I could move the constant into `Constants` instead, but that would just hide the same magic number in another place.

The same literal appears in other fragments and activities. I will fix them all together so none keeps a stale id. Each item layout involved needs to declare a variable named `bean`, and I still need to check that. A test should inflate an item and confirm the bean is bound.